NsdDiscovery no longer fits the discovery contract. DiscoveryController now exposes discovery results through observeDiscoveryData() as a StateFlow that is null while no core is known, and the discovery data type has moved to a single shared package. The mDNS discovery should satisfy that contract again so consumers such as the SDIP core service provider can observe it.

Today NsdDiscovery imports SdipCoreDiscoveryData from the sdip package and publishes results through an overridden property, serviceState, typed StateFlow<SdipCoreDiscoveryData?>. The DiscoveryController interface now declares a function, observeDiscoveryData(), returning StateFlow<SdipCoreDiscoveryData?>, and declares isStarted as a StateFlow property. The data class itself now lives in sdipcore. The override therefore has to become a function, and the import has to point at the sdipcore package. isStarted already matches and stays as it is. The backing _serviceState flow does not change, so what gets emitted is the same: null until a core is resolved. It is exposed read-only through asStateFlow().

Other callers that still read serviceState, probably tests, need a look and must switch to the function. A test should check that observeDiscoveryData() starts out null and then emits the resolved data once the service info callback delivers it.